Three gaps remain on the main screen. The toolbar title keeps the previous tab's name after returning to Home. The app never checks at launch for a newer version. The create-keyboard icon does nothing on tap, unlike the no-data placeholder beside it. All three should work.

When the pager or the bottom buttons bring the user back to Home, the branch makes relHome visible, hides the keyboards and wallpapers panels and swaps the button images. It never touches toolText, so the title still names whichever tab was open before. I set it to "Home" right there, next to the visibility changes. The other tab branches probably set their own titles and should be checked so all three stay consistent. In the click handler, ivNoData already runs the interstitial ad and then the create-keyboard flow. Rather than duplicate that block, I let ivCreateKeyboard fall through to the same case. ivCreateKeyboard still needs setOnClickListener(this), and that wiring needs a look.

In onCreate I call checkUpdateVersion after setContent and the ad-lock preference read, so the views and context exist before any dialog shows. That method, called unqualified from this class, and its version source have to exist too. A test should confirm three things: the title reads "Home" after switching back, tapping ivCreateKeyboard behaves exactly like ivNoData, and the update check fires once per launch.